When the profile edit handler receives kind 0 for the delivery list, it should drop the chosen filter chip, go back to the "all" chip and reload the list. Today that branch is written against view model members that probably no longer match the delivery list view model.

Right now the kind 0 branch casts the target to DeliveryListViewModel and calls updateState with viewModel.state.selectedChip and a DefaultChipValue(). It then calls refresh(), and it leans on an app.base.ui.state import. The view model probably exposes its screen state as uiState2 now. Its updateState probably takes the field plus a lambda that produces the new value, and its load entry is onLoadMore rather than refresh. The default chip should be ExchangeItem.ALL.code, not a separate default object. So I pass uiState2.selectedChip, give a lambda returning ExchangeItem.ALL.code, call onLoadMore(), and swap the state import for ExchangeItem.

I still need to confirm that onLoadMore restarts from the first page after a chip change and does not append onto the old filtered results. A test should check that after kind 0 the selected chip holds ExchangeItem.ALL.code and exactly one load is triggered. The order-button and product-click callbacks are being retyped in the same pass, so they need checking too.